Several shared static fields on NetFileApp have names that say nothing about, or contradict, what they hold. `userId` actually holds the folder downloads are saved into. `lastStatus` is the logged-in user's id that goes into web page addresses and download requests. `downloadName` is the id the user entered. `pendingDialogA` is the login session whose type is checked. Readers of the screens and the download tests keep misreading them. I want each field named for what it holds, with no change in behaviour anywhere.

Today the download tests build the expected location of a saved file from `NetFileApp.userId`, and they pass the same field as the save folder when adding items. Reading it, that looks like a user id standing in for a path, but it really is the save folder. `add` hands `NetFileApp.lastStatus` to `addDownloadItem` as the first argument. The screens pass that same field where the user id goes in their URLs, so it is the login id, not a status. `downloadName` feeds `FileListThread` and `setHost`, and `pendingDialogA` answers `getType()` for the "A" checks.

I am renaming these fields rather than adding well-named aliases next to them. Aliases would leave two names for one value, and the misleading ones would keep getting used. The new names are `savePath`, `loginId`, `enteredId` and `loginSession`. Every reference has to move with them: the friend tab, the web tab, My Folder, this test class, and probably more places in the project that I still need to search. A missed reference fails to compile, which is the safety net. I still need to check for any place that reaches these fields by their string name, since the compiler would not catch those.

Nothing should behave differently. The same values flow to the same calls, and the URL strings keep their exact shape. The existing download tests are what pins this down. The test that renames an item whose save folder under the save path does not exist yet, and the progress-bar redraw test, must pass unchanged apart from the field names they read.